The push-notification test carries its own private helpers. One waits on the app's background work by pumping the main looper. The other finds the job service the app started while skipping the Play services the SDKs start. A new test for the notification-access system guide needs the same "find my app's started service among the SDK noise" logic, for a different service class. Copying the helpers again would let the copies drift. The wait and service-picking behaviour should be shared by the push tests and the permission-guide test, and should work for any service class.

In NewThemePushTest today, waitFor loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, then it asserts the condition. nextJob(Application) drains shadowOf(app).getNextStartedService() and returns the first intent whose component class is FirebaseJobService, or null. It needs that filter because the SDKs start Play services of their own. Both helpers are package-private statics on the test class. A test in the permissonguide package could not reach these package-private statics and would have to copy the code, and nextJob is hard-wired to FirebaseJobService.

I'm moving both into a small public final utility class, PushAdsTestSupport, in com.renrafen.callerlive, with a private constructor. The service picker becomes nextService(Class<?>). It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, so callers pass only the service class. In NewThemePushTest every nextJob(app) becomes nextService(FirebaseJobService.class). The BooleanSupplier import goes, and static imports of the two helpers come in.

I'm also adjusting waitFor while moving it. It will call idleMainLooper(20, TimeUnit.MILLISECONDS) and sleep 20 ms per step. That advances the clock a little each pass, so frames run and layout barriers lift instead of the looper idling without time moving. The 200-iteration cap stays, as does the final assertTrue.

One subtlety is that nextService consumes every intent it skips, and the queue it drains is shared. A second call cannot find an intent that an earlier scan already drained. The assertNull checks in the negative push tests still hold, because they only need no matching service. The new SystemGuideTest calls nextService(SystemGuideService.class) after a dialog click. That test should pin down that the right service is found despite other started services, and that the guide activity it launches shows the app name.